In the offers and announcements lists, once the last page has been reached the "load more" button vanishes for good. Pulling to refresh or switching filters does not bring it back, even when more pages exist, so users can no longer page through the rest of the content.

Today both the unfiltered and the filtered loading paths in OffersFragment compare the field current_page with totalPages. When the two are equal they call setHasLoadButton(false). Nothing ever sets the button back to true. So after the last page hides it, a refresh that goes back to an earlier page leaves the adapter with no footer. The existing comment says outright that the button is never shown again. I want the flag to follow the current state every time: false on the last page and true on any other page. Setting both branches explicitly is simpler than trying to reset the flag at each refresh entry point, which could easily miss one. AnnouncementsFragment has the same pattern, so it needs the same fix.

In OffersListAdapter, removeButton only notifies the view. hasLoadButton stays true there, so getItemCount still counts the footer. It should clear the flag too, and the explicit true in the fragment then restores it. That does not fix loadMorePoster. It currently works out the insert start from getItemCount, which includes the footer and so lands one row too far. It should use mOffersItems.size instead. A test should check that the button reappears after hitting the last page and then refreshing, and that appending new rows notifies the range starting at the old row count.